When a config response is published, ConfigCacheManager gets its main-thread dispatcher from an unclearly named internal holder instead of the standard kotlinx main dispatcher. This makes the code harder to follow. It may also publish on a dispatcher other than the one the platform provides. Publishing should use the standard main dispatcher.

In ConfigCacheManager, the branch runs when there is no current response or the manager reports the response as a success. It reads a MainCoroutineDispatcher from the static field Qu30071iOQOI.mainDispatcher, then builds the publish continuation and updates state.target and state.cached. It is unclear what that holder is or how it gets initialised, so it may not match the main dispatcher the rest of the coroutine code uses. It could even be unset at this point. Dispatchers.getMain() is the documented entry point and resolves the platform main dispatcher lazily. Switching to it keeps the MainCoroutineDispatcher type, so the code that uses mainDispatcher afterwards needs no changes.

I need to add the kotlinx.coroutines.Dispatchers import. I should also check whether other readers of Qu30071iOQOI.mainDispatcher would benefit from the same switch, and whether that holder is still needed. A test should check that the publish work runs on the main thread, and that target is set and cached is cleared when there is no current response.